Several team-screen tests each carry their own private helper for reading rows out of a RecyclerView. The past-challenges test has one for a single row and the challenge-detail test has one for a whole column of text. Both scroll and idle the main looper by hand. A new milestone-challenge test needs the same two lookups. The row and column lookups should be shared by every team-screen test, so the copies stop drifting and new tests can read list rows the same way.

Right now PastChallengesTest has a private `row(list, position)`. It scrolls to the position, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the view holder's itemView. ChallengeDetailFragmentTest has a private `column(screen, id)` that repeats that scroll-and-idle loop for every adapter position. It also looks up the leaderboard RecyclerView by a fixed id. The upcoming milestone test needs both helpers for the member list and the milestone list. A third copy would be silly, so I'm moving them into TeamScreenTest as protected static `item(RecyclerView, int)` and `column(RecyclerView, int)`. `column` takes the list itself rather than a screen, so each caller passes whichever RecyclerView it means.

I'm dropping the scroll-and-idle in the shared version. These screens use tall qualifiers, and the milestone test uses h1400dp. I'm assuming the team screens lay out every row, so `findViewHolderForAdapterPosition` should return a holder directly. I'll note that assumption in the helper's doc. The risk is a longer list, or a shorter past-challenges configuration, where some row isn't bound. That would show up as a NullPointerException rather than a silent pass, and the tests would catch it. In PastChallengesTest, `row` calls become `item`, and the Looper and shadowOf imports go. ChallengeDetailFragmentTest passes `screen.findViewById(...)` to `column` and loses its RecyclerView, ArrayList and Looper imports. The existing assertions on names, dates and move-minute columns must still pass unchanged with the shared helpers.